The update screen class that handles in-app pack downloads is hard to follow because of its names. The pause flag is called "isPurse". Parameters are named "tag_y", "k" and "temp" even though they carry a pack type or a button row. The status handler is called "getText", the label builder is called "getSize", and some locals have meaningless names. It also has redundant casts and throwaway temporaries. I want it readable enough to maintain the pause/resume and progress logic safely, with no change in runtime behaviour.

This class drives the download page. Bulid decides between a return-scene index and a forced flag. Init reads "lasttype" and "upnew" to decide whether to resume, and the buttons start downloads of type 3 ("zb") or type 1 ("db"). A polling thread feeds DRemberValue.upStatusText into a parser that updates the progress bar and the pause state. The logic is fine, but the names hide it. startUp takes (tag_y, k), where tag_y is really the pack type and k is the row into upButtons. up and stup call the same pack type "temp". getText does not get text; it handles a status string and acts on it. getSize does not measure anything; it builds the label strings. The pause flag is spelled isPurse.

I am renaming rather than restructuring, so that a reviewer can check each piece against the old behaviour. The new names are isPaused, packType, row, handleStatus, buildLabels and lineGap. The file-path locals in up become upGamePath, upMapPath, baseGamePath and baseMapPath. The constructor parameter becomes qiangzhi, to match the field it feeds, the same way CheckWeb names its constructor parameters. The comments that mention getSize, and the one in startUp that talks about k staying -1, need to follow the renames, or they will point at names that no longer exist.

Several casts on SPUtils.get go away. CheckWeb already assigns SPUtils.get(..., "dabver", 0) straight to an int, so the getter probably returns the type of its default argument. That makes the (Integer) casts noise. The upnewover local changes from Integer to int. With a default of 0 it should never be null, but I want to confirm SPUtils.get cannot hand back null for an int default before relying on the unboxing. The cast in up((Integer) tag_y) was only boxing an int to pass it as an int, so it goes too. I am also folding throwaway temporaries: the two locals in Bulid, the DDownOverData variable that only exists to call WriteDownOverFile, and the scaled bitmap that is returned immediately.

I am replacing the magic 10 in the SDK check with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the "> 10" comparison stays exactly the same. The comment there already says the intent: 3.0 and above.

There are a couple of edge cases I must not disturb. In startUp, row is reassigned when it is -1, but packType never is. That matters because packType is captured by the Runnable that calls up(packType), so it has to stay effectively final, just as tag_y was. stup already takes packType as final for its polling thread. The resume path must still map type 1 to whichever of rows 0 and 1 carries "db", and type 3 to row 0. Any other type still leaves row at -1 and fails on the index into upButtons, exactly as before. Only a user click writes "lasttype" in startUp, while stup writes it on every call. isPaused must be set and cleared at the same points: in the pause button toggle, at the start of a download, on the progress branch, and on the "暂停" status.

Since behaviour should be identical, the checks are mostly about equivalence. The project must still compile with the anonymous Runnables capturing packType. Clicking the middle and large buttons should still persist "lasttype" as 3 or 1 and show the bar over the right row. A resume with "lasttype" 1 and "upnew" 1 should pick the "db" row. A status like "1120KB//480KB//X" should still give 25%. The pause button should toggle between stopServer and startServer and switch its label to "继续下载" while paused.